In edit mode the page editor is supposed to run its visit callbacks and its render-phase composer listeners on the component tree right before the page renders. On a plain GET of a page such as /edit.xhtml, the view is only built once the render has started, so this work currently happens too early and may see no tree at all. The pre-render work should run once the view exists and is about to render. The tests that check this need their component lookup and re-render helpers shared across test classes under ordinary names, without the underscore prefix that marks private helpers.

PageCustomizableTest has two static helpers. _find looks a component up by id through the view root of the host's current FacesContext. _render renders a component again inside the current request, using the context's ResponseWriter. The tests use them to check the toolbox facets, the wcsys_editable_area attribute on "pc", and which children "pc" and "pep" hold after each post. EditorComponentsTest also calls both helpers through the class name to render the "pep" panel, so they are really shared test utilities. The leading underscore suggests private, internal helpers, which is misleading for code another class depends on.

The underlying problem is in PageEditorPhaseListener. In beforePhase, when the phase is RENDER_RESPONSE and the page is in edit mode, it calls _visit right away and then runs the composer phase listeners. On an initial GET, the view is built at the start of the render, after beforePhase has already fired. The visit callbacks therefore run against a tree that does not exist yet. I plan to keep the render PhaseEvent in the FacesContext attributes and do the actual work in processEvent, as a SystemEventListener that only accepts UIViewRoot sources. processEvent removes the stored event and returns if it is missing, so a request that is not in edit mode, or a view event with nothing pending, does nothing. Other phases still go straight to the composer listeners, as before.

I considered moving the helpers up into HostTestCase. They depend only on the host and a view root, though, and the only other caller is one panel test, so renaming them in place is the smaller step. Both helpers stay static and package-visible. I have to update every call site in this class and in EditorComponentsTest. Other test classes may also reference the old names and still need a check.

There are a few edge cases. find returns null when the id is missing, and a test should fail on that visibly, not hide it. render depends on a live ResponseWriter, so it only makes sense after host.get or host.post within the same request. On the listener side, the event has to be registered for PreRenderViewEvent somewhere, probably in the faces config. That still needs a look, because without it the stored render event never gets consumed and the pre-render work silently stops.

The tests should pin down what the callbacks do after a first GET of /edit.xhtml: that "pc" carries the expected wcsys_editable_area value, that the toolbox facets come back and its rows are gone, and that "content" and "composer" are back under "pc" and "pep". The "pep" panel test should confirm the panel renders its children, including the toolbox span.